After renaming a recording in the rename dialog, the record's path column is updated using a hard-coded column name string. It should refer to the records table's defined column name so the update cannot drift from the schema and break later lookups of the renamed file.

The rename handler in CustomDialogClass builds a ContentValues whose key is the literal "RecordPath". The value is the new full path under the VoiceRecorder folder, ending in ".mp3". It then calls updateRecord on DbHelper_Records with the record's id. Everything else in the table definition presumably goes through DbHelper_Records' column constants. If that constant's value ever differs from the literal, through a rename or a case change, the update targets a column that does not exist, and the stored path stops matching the moved file. I will switch the key to DbHelper_Records.RecordPath so the dialog and the helper share one source of truth.

Before doing that, I still need to confirm that DbHelper_Records exposes RecordPath as an accessible static String. I also need to check that its value is the column the schema actually creates. The path value and the reload afterward stay as they are. A test should rename a record and then check that re-reading it returns the new path under RecordPath.